Scan detection in the PDF controller is only checked in one direction, and only indirectly. The seal flow asserts through the page's script bridge that a normal text PDF is not a scan. Nothing shows that a PDF whose first page holds only an image is reported as a scan. I want direct coverage of both outcomes on the controller itself, so changes to the detection logic cannot quietly flip either answer.

Right now ifScan in PDFController runs a text stripper over page 1 and splits the result on line breaks. It reports "not a scan" when there is at least one line and the trimmed text is non-empty. The only check of this lives in sealAndUndo, which calls js("app.ifScan()") and expects FALSE. That covers just the text case, and it is tied to the seal window. I am also dropping the trim check from the condition, so lines.length > 0 alone decides "not a scan". That makes a real positive case more important. Probably the stripper emits only line separators for an image-only page, which split then drops. That behaviour is exactly what the new test has to confirm.

I am moving the assertion out of sealAndUndo into its own test. That test writes a small PDF with iText containing a single blank BufferedImage, under target/seal-test. It opens that file with a PDFController built with a null window, through openPdfAndCache. It asserts that ifScan is true, then reopens the existing text fixture pdf and asserts false. Finally it calls closePdfGc, so both directions are pinned without needing the seal window.